Our HTTP request builder is called through several names that mean the same thing, and presenters don't agree on them. Some use setUseCache, setCacheable, setResultClass, setBeanClass, parseClass, bare url/params/callback, or post/get. We want every presenter calling the builder through one consistent setter vocabulary so the request code reads the same everywhere and is easier to maintain.

This presenter builds the advert-resources request with setUseCache(true), setUrl, setResponseClass, setParams, post() and setCallback. Other presenters do the same job with setCacheable, setResultClass, setBeanClass, parseClass, or unprefixed url/params/responseClass/callback. The mix probably comes from the builder exposing aliases, or from callers drifting apart over time. I'm settling on one set of names: setShouldCache for caching, setResponseClass for the parse target, set-prefixed setters for url, params, jsonBody and callback, and usePost/useGet for the HTTP method. The verb form makes it clear that post() only picks the method and doesn't send the request.

Here the change comes down to setUseCache becoming setShouldCache and post() becoming usePost(). The chain order, the params, the URL and the onFailure handling all stay as they are. The builder itself has to expose these names, and every caller needs updating in the same change so nothing still relies on a removed alias. After that, a compile of the whole project is the main check. I should also look at whether setShouldCache keeps the same caching behaviour setUseCache and setCacheable had. A test should confirm that usePost still sends a POST with these params and that caching stays on for this request.